The Epson printer class no longer matches the shared image-scaling and PDF-conversion helpers it depends on, which are being reshaped alongside it. As a result it will not build. Epson image and PDF printing should compile again and behave exactly as before.

In appendImage, EpsonPrinter scales the incoming bitmap to 576 dots by calling scaleBitmap as an extension on Bitmap, then centres and adds it. The PDF branch builds a PdfConverter and asks it for its page through getBitmap(), alongside the width and height properties. The helpers are changing together with this class. Scaling becomes a plain function that takes the bitmap and the target width. The converter exposes its bitmap as a property, like width and height. The old call forms will probably no longer resolve, so this class has to follow.

I only adjust the two call sites and keep the behaviour: the 576-dot width, ALIGN_CENTER, and the width and height passed to addImage all stay as they are. I could add an extension wrapper to keep the old form, but that would leave two ways to do the same thing. Other printer implementations probably call the same helpers and still need a look. A test should check that appendImage still passes a 576-wide bitmap, and that PDF printing passes the converter's bitmap with its own dimensions.